The My Award bottom sheet no longer matches its data model or the shared sheet and card components it uses, so it cannot be built. It still reads a top title, a cross-icon flag, origin rows, a description and book/revenue button texts. The data now carries a title, a close icon URL, a list of award info cards, and an empty-state title, subtitle and image. The sheet should render from these fields. When there are no awards, it should show that title, subtitle and image instead of request buttons.

Right now MyAwardComponentBottomSheet passes isExpanded, a topTitle and a shouldShowCrossIcon flag to MyAiCustomBottomSheet. It fills a LazyColumn from data.originRows, calling AwardInfoCard(item = …). In the empty branch it builds an EmptyRequestCardItem from description, bookBtnText and reqRevenueBtnText. MyAwardComponentBottomSheetData only exposes title, awardInfoCardItem, noDataFoundTitle, noDataFoundSubTitle, noImage and closeIcon, so none of those old names resolve. The sheet, AwardInfoCard and EmptyRequestCardItem also appear to have moved to new parameter names elsewhere in the project, much like the renames going on in the social components.

I'm mapping each use onto the current APIs rather than adding old-style fields back to the data class. The sheet visibility becomes isVisible, the title comes from data.title, and closeIcon feeds dismissImageUrl in place of a boolean cross flag. The rows come from awardInfoCardItem, and the empty card gets title, message and image from the no-data fields. That drops the book and revenue buttons, so the KDoc should stop mentioning them. I'm keeping the isNullOrEmpty check, so null and empty lists still both take the empty branch, and both branches still end with the same 40.dp spacer. The null title still falls back to Label(), and the comment should now name the title rather than the description.

I still need to check how EmptyRequestCardItem treats a null message or image, and how the sheet treats a null dismissImageUrl. I also need to check whether any callers pass the old field names when they build this data. A test should cover a null list, an empty list and a non-empty list. It should check that the empty state shows the no-data title, subtitle and image with no request buttons, and that each row renders one AwardInfoCard.